Our table classes have misleading accessor names. The method called for the column list actually returns CREATE statements, the one called for the table name returns the key column, and the one for the default order returns the table name. PriceTable also keeps its own copy of the context under an unclear name, and hasPrice labels its mid and rid arguments as a sort index and a year. Readers and callers are easily misled. Each name should say what it actually returns or means, and behaviour should not change.

Every table subclass overrides three BaseTable methods whose names do not match their return values. getColumns returns the CREATE TABLE/INDEX statements. getTableName returns the key column ("rid", "_id", "mid"). getDefaultOrder returns the real table name ("price", "nominal", "dop"). DopTable's own comments already note that Database uses one as the key column and matches tables on the other. I will rename them to getCreateStatements, getKeyColumn and getTableName. Adding accessors alongside the old ones would only keep the confusion alive.

The risk is that getTableName keeps its name but changes meaning. Any caller I miss in BaseTable, Database or elsewhere still compiles and silently gets the table name where it wanted the key column. So I have to find every call site by hand. A test should pin down, for each table, that getKeyColumn and getTableName return the old strings, and that findTable and update still resolve correctly.

In PriceTable and NominalTable the private copy of the context (context3, context2) is redundant. OwnTable already uses an inherited context field, so I can drop the copy and use that one. In hasPrice, the sortIndex and year parameters actually feed mid and rid. Renaming them to mid and rid and dropping the misleading doc line keeps the same int signature and argument order, so callers are unaffected. The query stays the same, and a test should confirm hasPrice still finds an existing row.